The request detail screen misbehaves around optional fields and voice memos. When a request arrives with no full description, technician notes or access notes, opening it crashes. The screen asks the server how many recordings exist, but the count it shows can fall back to the number already fetched and under-report. And when a user taps a particular voice memo, the downloaded recording is appended to the list instead of sitting at the memo's position, so the wrong memo plays or none does. Missing notes should just stay hidden, the full memo count should stay visible, and each memo should play its own audio.

Today the view setup calls trim() directly on getFullDescription(), getTechnicianNotes() and getAccessNotes(). The next line for each field already checks for null when it decides visibility, so the code expects null here. But setValue runs before that check, and a null value throws before the visibility logic is reached. The fix is to pass an empty string when the value is null and trim it otherwise. The existing visibility conditions then hide the field as before, and nothing else about those fields changes.

The recording count is the harder problem. The RECORDING_COUNT response calls onRecordingCountUpdated with the server's count, but the count is not kept anywhere. Later, the code that runs after restorePhotos() calls onRecordingCountUpdated with mRequest.getRecordings().size(), which only counts recordings downloaded so far, often zero. So the screen first shows the correct number and then can reset it to something smaller. I'll store the server value in a new field, mRecordingCount, when the count response arrives. After restorePhotos() I'll report the larger of that field and the local list size. Taking the maximum keeps things right before the count request finishes, when the field is still 0, and also if the local list somehow holds more entries than the server reported.

Then there is the RECORDING_BY_ID handling. It currently does addAll on whatever the web service returns and then opens the dialog for mVoiceMemoIndex. showRecordingDialog looks up recordings by index, so appending only lines up when memos are fetched in order starting from zero. If the user taps memo 2 first, the download lands at position 0, and index 2 is still out of range or points at a different memo. I want the list addressed by position. I'll pad it with nulls until it can hold mVoiceMemoIndex, then set that slot to the first returned recording. I also want to skip all of this when the service returns nothing, so we don't call get(0) on an empty list or open a dialog for a recording we don't have. I considered keying recordings by index in a map, but the request model exposes a list and other code probably uses it as one, so padding disturbs the least.

Padding with nulls means every reader of the list has to handle null entries. In showRecordingDialog, the check before using a cached recording tests size and then calls getEncodedRecordingString() on the element. It needs a null check on the element first, so a padded slot counts as "not downloaded yet" and falls through to fetching, the same as an out-of-range index does now. Other code that walks getRecordings() probably needs a look too, in case anything iterates it and assumes the entries are non-null.

There are some edge cases to keep in mind. A service result with more than one recording for a single ID only uses the first one, which fits a by-ID fetch. The null check on getRecordings() itself stays. mRecordingCount starts at 0, so the Math.max fallback behaves exactly like today's code until a count arrives.

Tests should cover four things. A request with null description, technician notes and access notes should render without error and with those fields hidden. After a count response of N with no recordings downloaded, the screen should still report N when the view refreshes. Fetching memo 2 before memo 0 should store the recording at index 2 and open the dialog with that recording. Finally, opening a padded index should trigger a fetch rather than a crash, and an empty fetch result should leave the list alone and open no dialog.